Several screen tests each skip the splash by hand, setting the "isSplashed" preference and then sleeping a fixed 2.5 seconds before using the main tabs. This is duplicated and may be too short or needlessly long. The tests should instead reach the main tabs reliably and consistently.

Right now the fashion-tab test writes "isSplashed" into SharedPrefs through RuntimeEnvironment, calls new Phone().boot(), waits pause(2500), and then taps tabs_guide2 and tv_fashion_show_all. That hard wait assumes the splash always finishes within 2500 ms. Its ticks run on the real clock, so the assumption is fragile. The same lines are copied into the magazine, care-baby and topic-detail tests, and TopicDetailActivityTest even keeps its own private mainTabs(). I want one helper that boots and then polls until MainTabsActivity is on top, up to a bounded number of short pauses. SettingTest already has this shape. I will import it statically from the account test class that every one of these tests will share, rather than keep a copy in each file.

The rest of this test stays as it is: tap the tab, open "show all", assert AllTopicActivity is on top, then check lv_all_topic. The SharedPrefs and RuntimeEnvironment imports go away. If the tabs never appear, the loop gives up and the following tap or assertion fails. That is an acceptable way for the test to fail.